The packet-reading classes spell out wrapper types with full package names, for example StructureModifier<java.lang.Double> and java.lang.Boolean. That is noisy and inconsistent with the rest of the codebase. These should use the plain names, with no change in behaviour, so the readers are easier to scan and maintain.

In ServerCommandEvent.read, the doubles and booleans modifiers are declared as StructureModifier<java.lang.Double> and StructureModifier<java.lang.Boolean>. The java.lang prefix is redundant because java.lang is always imported. I only need to check that nothing in the package declares its own Double or Boolean class that would shadow them. If nothing does, using the short names is a pure rename of the type spelling. The reads themselves stay exactly the same: doubles 0–2 for x, y, z, floats 0–1 for yaw and pitch, booleans 0–2 for onGround, hasPosition and hasLook.

The sibling readers get the same cleanup. Where they use fully qualified PacketEvent and PacketContainer, I add imports instead. Stale comments that say "nbt" where the field is legacy get fixed too. No behaviour changes, so existing tests should keep passing. At most, one test could feed a container and check that each field maps to its index.